The dictionary screen test seeds sense and form rows with raw SQL whose values are typed directly into the statement text, including multi-line glosses and NULLs. That is fragile: any value with a quote or other special character would break the statement or be stored differently than intended. The seed data should be stored exactly as written, so the test checks what the screen displays and not how SQL literals are parsed.

Right now the test inserts a WordEntity for "house" through the word DAO. It then writes three wsense rows and one wform row with execSQL on the open helper's writable database. Each value sits inside the SQL text: single-quoted strings, bare numbers, and the NULL keyword. The glosses are Kotlin strings containing "\n", so real newline characters end up inside the SQL literals. That probably parses today, but it ties the fixture to SQL quoting rules. A gloss with an apostrophe would break the statement, and it is harder to see what value actually lands in each column. The test is meant to check how multi-line senses render on WordDictionaryScreen, so the stored text should match the Kotlin literal exactly.

I'll keep the same tables, column order and values, but switch to execSQL with "?" placeholders and an arrayOf<Any?> of arguments. The wsense statement gets six placeholders and the wform statement nine, the same as the current value counts. Nulls become Kotlin null, and the integers stay Ints so their storage class does not change. I'm not routing these rows through a DAO because I'm not sure one exists for senses and forms, so that still needs a look. Bound arguments are the smallest change that removes the quoting problem. The test should still show the "house" entry and render each multi-line sense with its line breaks intact.